The search field in the detail-2 header section is now a plain read-only text view in the layout, not an editable input. The header binding still treats it as an EditText, so binding that section breaks. The binding should match the layout so the screen binds and opens.

Right now Detail2HeaderSectionBinding declares searchInput as an EditText, takes an EditText in its private constructor, and casts the result of ViewBindings.findChildViewById for R.id.searchInput to EditText in bind. The layout now puts a TextView at that id, probably one that opens a search screen when tapped instead of taking typing. The cast then fails when bind runs. EditText is a subclass of TextView, so the reverse is fine. I'll change the field type, the constructor parameter and the cast to TextView. The android.widget.EditText import then has no other use in this file, so it goes.

I'm not keeping EditText and loosening the cast, because the binding should say what the layout actually holds. Callers that use EditText-only API on searchInput will no longer compile, so I still need to check them and the code around the search flow. A test should inflate the header layout, call bind, and check that searchInput is found and is a TextView.